Several module request base classes each carry their own copy of the same plumbing: a private Retrofit interface posting to "./", code that turns the reply into the configured result class, and the branching between success and the "server busy" failure. The drug-dispensing request base is one of them. These copies already differ in small ways, such as how the body is read and whether headers are sent, so fixes have to be repeated and outcomes can drift apart. Each module should keep only its own callback forwarding, while sending and parsing behave the same everywhere.

Today MDrugRequest extends BaseRequest and does everything itself. It stores the result class from its constructor. In initRequest it builds the body through createReq and hands it to setRequest. In sendRequest it calls its own nested Api interface, a POST to "./" with getHeaders() and the body, then reads the ResponseBody string and parses it with RetrofitManager.GSON into resClass. If the callback is null it returns quietly. A null or unparseable result becomes callback.onFailure(ApiCallback.MSG_BUSY), and a transport failure gets the same message. StarBaseRequest, FoodBaseRequest and ListenerRequest each repeat a variant of this. The first two parse a JsonObject through ApiCallback, and ListenerRequest builds a bare Retrofit against ApiConfig.baseUrl with no header map and its own Gson.

I want one place to own request construction, sending and parsing. That place is a generic TypedRequest<Q>, built from either an HttpConfig or a ready request object, plus the result class. Subclasses then only say what to do with a parsed object (onReply) or a failure message (onFail). I could pull the Api interface out on its own and keep the rest here, but the parse-and-branch logic is the part that has already drifted, so sharing just the interface would leave most of the duplication in place. Typing the base on Q lets newReq return the concrete request, so MDrugRequest can keep createReq as its abstract hook and simply delegate to it. The public newRequest, setCallback and the Callback interface with its default onFailure stay as they are.

Some edge cases need care. The null-callback guard has to stay in both onReply and onFail, because the base will probably dispatch whether or not a callback is set. The failure text now comes from the base rather than from this class naming ApiCallback.MSG_BUSY directly, so I need to check that the base still passes the busy message for empty replies and network errors. ListenerRequest previously set the token itself and sent no headers, so I should look at how the shared path handles the token and headers for it. The other three subclasses change in the same way, and whatever else extended BaseRequest with a hand-written sendRequest probably needs a look too.

A test should pin down four things. A well-formed reply reaches onSuccess as an instance of resClass. An empty or malformed body and a transport error each reach onFailure with the busy message. Nothing throws when no callback is set. The object returned by newRequest, after the caller fills its fields, is the one actually sent.